The image actions in the OSD web client (delete, retry, stop) build their database criteria with bare integer comparator codes. One code is 8, which needed a comment to say it means "IN". The others are 0 for equality. Each event log call also goes through throwaway locals such as i18nKey and an Object-typed i18nArgs, and some of them call toString() on a value that is already a String. The cleanup should make these lookups and event log calls read plainly and not change any behaviour. That way the next person doesn't have to decode magic numbers.

In ImageProcessAction, every branch that touches ImageDetails builds a Criteria on IMAGE_ID with a literal comparator. The multi-delete path passes the split imageIDs array with 8, and a comment, "comparator 8: IMAGE_ID in the given list", explains what that means. The single-delete, retry and stop paths pass one imageID with 0 for equality. After each lookup, the code sets a local String i18nKey and a local Object i18nArgs, then passes both to DCEventLogUtil.addEvent with event ids 10005, 10004 and 10003.

The problem is readability, not correctness. The numeric comparators mean nothing unless you already know the query library's constant table, and the comment only exists because the number is opaque. The locals add lines without adding meaning. The Object type on i18nArgs hides the fact that it is always a String. In the retry and stop branches, imageName is already the String returned from getFirstValue(...).toString(), so imageName.toString() is redundant.

I will import QueryConstants from com.adventnet.ds.query and use QueryConstants.IN for the array criterion and QueryConstants.EQUAL for the single-id lookups. The surrounding action classes are getting the same treatment (DeploymentTemplateAction, ImageDetailsAction, ImageLibraryAction), so naming the constants keeps this file consistent with them. Once IN is spelled out, the comment can shrink to "IMAGE_ID in the given list". I could define private static constants in this class instead, but that would duplicate what the library already provides and drift from the neighbouring files. For the event log, I will pass the key string literal and the name directly into addEvent. Every variable is only used once, so inlining loses nothing. It also removes the Object-typed local and the redundant toString() calls.

I need to confirm that QueryConstants.IN really equals 8 and QueryConstants.EQUAL really equals 0. If either differs, the query changes: an IN against an array treated as equality would fail or match nothing. The constants are probably exactly those values, since the old comment calls 8 "in the given list", but it is worth a quick check of the library. Inlining imageNames.toString() happens at the same point in the flow as before, after the deletions and the success print. So the joined names are identical, and an exception there still falls into the catch that prints "multipleImageDeletionFailed". The event ids, keys and the false flag stay as they are. The ordering also stays: in the single-delete branch the event is logged before "imageDeletionSuccess" is printed, and in retry it is logged before "imageRetrySuccess" is printed.

Nothing else in this file needs to change. The updateImageStatusForRequestSent calls still take literal statuses (17 and 2). Those are status values, not query comparators, so I will leave them alone. The pause branch builds its request through getRequestJSON and does not use Criteria in the part I'm touching.

A test should pin down that the multi-delete criterion uses the IN comparator and matches all given IDs. It should also check that the single-id lookups resolve exactly one image name. Finally, for each of delete, retry and stop, addEvent should be called with the same event id, i18n key and name argument as before. Since the behaviour is meant to be identical, tests that mock the persistence layer and capture addEvent arguments would work before and after the cleanup and catch any mismatch in the constants.